The remove-account screen's view model cannot be obtained through Hilt. Its dependencies are constructor-injected, but Hilt's view-model factory does not know about it, so the settings screen probably cannot get it with its repositories wired in. It should be provided by Hilt like the other screens' view models.

RemoveAccountVM extends ViewModel and has an @Inject constructor taking ApplicationRepo and ContactProviderRepo. Without the @HiltViewModel annotation, Hilt generates no view-model binding for it, so anything that asks Hilt for it, such as hiltViewModel() in Compose or a Hilt-backed factory, probably fails at runtime. An @Inject constructor alone is not enough for view models. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection.

GroupScreenVM, SortNameVM, ChooseLanguageVM, AddGroupVM and SettingViewModel are in the same state and get the same treatment. The hosting activity or fragment probably also needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp; that still needs a check. A test should confirm that the remove-account screen gets its view model from Hilt with both repositories injected.